ServerConfig does not fit the message runtime the rest of app.config is moving to. It still uses the older marker interface, the older method-index table, and the older names for registering the default instance, building message info, creating a builder and tracking whether a builder has been built. The sibling messages (ConfigValue, ItemRecord) already use the current runtime. ServerConfig should build and behave the same way: set count, primary, secondary and enabled through its builder, then read them back. A builder reused after build() must not change a message it already returned.

ServerConfig currently implements MessageLike, indexes its dynamicMethod switch through MethodSwitch.INDEX, and registers itself with LiteMessage.registerDefaultInstance. Its info case returns LiteMessage.newMessageInfo, and newBuilder() calls createBuilder(). Every builder setter checks and clears an isBuilt flag around copyOnWrite(). The LiteMessage base that ConfigValue and ItemRecord extend exposes a different vocabulary. It has registerDefault, buildInfo and newBuilderInstance. Its BaseBuilder keeps a protected boolean named built, and the messages and builders implement LiteMessageView. Op-to-case mapping comes from MessageMethods.INDEX. ServerConfig probably cannot compile against that base until it uses the same names, and nothing else about it needs to change. Its field layout, getters, has-methods and the meaning of each switch case can stay as they are.

I could add aliases in LiteMessage (a registerDefaultInstance that forwards, an isBuilt accessor, a MethodSwitch class) so ServerConfig keeps working untouched. But ConfigValue and ItemRecord already use the new names, and the base reads isBuilt nowhere. Two spellings for one concept would only invite drift. Renaming the call sites in ServerConfig keeps one vocabulary across the package. For the same reason, the Builder's marker interface changes to LiteMessageView to match BaseBuilder.

Ordering needs care. BaseBuilder's constructor calls dynamicMethod with op 1 on the default instance to get a mutable instance. newBuilderInstance calls op 2. MessageMethods.INDEX is the identity mapping over 1 to 7, so op 1 lands on case 1 (new ServerConfig) and op 2 on case 2 (the builder). DEFAULT_INSTANCE is assigned in its field initializer before the static block calls registerDefault, so it is non-null when any builder is constructed. The built flag carries the copy-on-write guarantee. build() sets built to true and returns instance. The next setter sees built, copies fields into a fresh mutable instance and resets the flag, so the earlier result stays untouched. setPrimary still builds the passed ConfigValue.Builder and stores that result. Whether any other reads or writes of isBuilt, or other calls to createBuilder or MethodSwitch, remain in ServerConfig still needs a look. The remaining message classes in the package probably need the same renames.

A test should build a ServerConfig with a count, a primary from a ConfigValue builder, a secondary instance and enabled set. It should then assert that hasCount and getCount return what was set, that the primary is not the ConfigValue default instance, that the secondary is the same object passed in, and that getEnabled is true. Separately, a builder reused after build() must leave the first built message unchanged.